The photos screen test checks that tapping a key on a photo opens the device and runs the scenario, but nothing checks where that key is drawn. A key could end up in the wrong spot, such as the corner instead of the position it was placed at, and the test would still pass. The test should pin down that the lamp key sits at the centre of the photo.

Today keysOnThePhotoOpenTheDeviceAndRunTheScenario adds a garden photo and builds PhotosActivity. It walks the keys to find the LightListControlView lamp and the scenario view nested inside a ViewGroup key, then clicks the scenario and checks that the last "putScenario" sent ends with the scenario id. It never looks at geometry. The lamp's placement is probably stored as a fraction of the photo, and the fixture seems to put it in the middle. That makes the centre of the photo view, found through R.id.photo_control_fragment_photo_view, the expected spot.

I want the lamp's top-left, from getLocationInWindow, to equal the photo's window location plus half its width and half its height. I'll compare both coordinates at once with assertArrayEquals. One catch is that under Robolectric's legacy graphics, layout can leave sizes at zero, and then the check proves nothing. So I'm annotating this test with @GraphicsMode(NATIVE) to get real measurement. I'm doing it on this one test rather than the whole class so the other tests aren't affected. Integer division makes odd sizes round down, so the placement code probably has to round the same way. That needs a look if the assertion fails by one pixel. The rest of the test stays the same.